The shuttle ordering test in the shop jobs suite only covers the adult ticket (成人票). On the submit page a year-card ticket (年卡票) asks the buyer to choose one of their year-card holders. Nothing checks that choosing a holder fills in the ID number and sets the total price. We want the test to cover this path too, so that a regression in the card-holder picker gets caught.

Today shuttleTicketIsOrdered opens DirectTrainActivity, goes through the detail page, and reaches SubmitOrderActivity. It waits for the 成人票 row, clicks it, and asserts allprice reads ￥45.00. It then types the ID number into id_txt by hand. The year-card ticket is never touched. I'll extend this test instead of writing a separate one, because it already gets to the submit page with the tickets loaded.

Before the adult step, I'll click the 年卡票 row. A dialog should appear, and the holder list is probably filled asynchronously. So I'll wait until the latest ShadowDialog is showing and contains the 游客 entry. Then I'll click that holder's row and the dialog's sure button. After that I'll assert that id_txt holds 360702199001011232 and that allprice reads ￥10.0元. The year-card price uses a different format from the adult ￥45.00, so each check needs its own exact string. The adult step comes afterwards and still has to come out at ￥45.00. That also shows switching tickets recomputes the price. It presumably depends on the fake server returning a card holder for this user, which I should confirm.